The composable lambda bodies in this shared lambda class call the Compose runtime incorrectly. Every `shouldExecute` check passes the skip bit first and the "changed" boolean second, but the runtime takes them the other way round. The inline-content icon is wrapped with a project-local `ComposableLambdas.remember` helper instead of the runtime's own remembered-lambda API.

The class should compile and behave against the actual Compose runtime signatures. Each body should run when its inputs changed and skip to the group end otherwise, matching call sites elsewhere in the app that already use the runtime's argument order.

Each case in `invoke` follows the same pattern. It unpacks the `$changed` int into a boolean, such as `(intValue & 0x11) != 16`, and a flag, `intValue & 1`. It casts the composer to `Composer`. It then asks `composerImpl.shouldExecute(flags, changed)` whether to emit content or call `skipToGroupEnd()`. The runtime's `Composer.shouldExecute` takes the boolean first and the int second. Other files already use that order, for example `shouldExecute(shouldRender, changed & 1)` in the content lambda class and `shouldExecute((dirty & 74899) != 74898, dirty & 1)` in the asset summary screen. So this file passes the arguments the wrong way round throughout. Against the real signature that does not type-check. If it were somehow bound, it would mean the skip logic no longer reflects whether parameters changed.

The fix for these calls is mechanical: swap the two arguments at every call site so it reads `shouldExecute(changed, flags)`. I keep the expression that computes each boolean exactly as it is. Some cases use the mask `0x11` against 16, some use `0x13` against 18, and some route through `alwaysTrue`/`alwaysFalse` ternaries. Those differences reflect how many parameters each lambda receives, and the swap must not touch them. The flag stays `intValue & 1` (or `1 & intValue`) in every case. I considered adding an overload or a local wrapper that accepts the old order. That would hide the mismatch rather than fix it, and it would diverge from the other files that already call the runtime directly.

The second problem is in the branch that builds the inline-content map for the "icon" placeholder. It wraps `ComposableContent((byte) 17, bankInfo)` with `ComposableLambdas.remember(-370501974, …, composerImpl)`. The runtime's own entry point is `ComposableLambdaKt.rememberComposableLambda`, which also takes a `tracked` boolean and a `$changed` int. I pass `true` and `54`, the same values the sibling call sites in the content lambda, funds, asset summary and batch records code use. I keep the key `-370501974` unchanged so the remembered slot identity stays stable across recompositions. I am not switching the `ComposableLambdas.shapeBox` calls. They are a different helper that takes a shape and flags, not a lambda-remember wrapper, so they stay as they are.

For imports, I need `androidx.compose.runtime.internal.ComposableLambdaKt`. I am also bringing in `CompositionLocalMap`, `ComposeUiNode` and `Function0`, matching the set the other touched files receive. Some cases probably build layout nodes through `ComposeUiNode.Companion.getConstructor()` and the current composition-local map, the way the batch records content does. I still need to check which of these the file actually references so I don't leave dead imports.

Other files carry the same two issues, and they are being corrected in the same pass. Beyond the ones already mentioned, I should search the project for any remaining `shouldExecute(` calls with an int first, and any `ComposableLambdas.remember` or `ComposableLambdaFactory.rememberComposableLambda` usages, so nothing is left calling the old shape.

A test should pin down the behaviour, not just compilation. For a lambda from this class, a first composition must run the body. Recomposing with an unchanged `$changed` value whose masked bits equal the "unchanged" pattern (16 for the `0x11` cases, 18 for `0x13`) must skip to the group end. Any other value must re-execute. For the inline-content map, the "icon" entry's content lambda should be the same remembered instance across recompositions while `bankInfo` is unchanged.